The short-video list's own ad scene never gets its ad when the list closes. Its full-screen pool, DrameDor's AtsSensingNanoseconds_2, loads from the cloud config's short_ad_i_cloud, but it does not line up with the shared pool base class. So the pool either fails to build or fills nothing. Closing the list should show that scene's full-screen ad from its own loaded pool.

The abstract pool base class has two entry points with names that do not match the rest of the ad layer. The first is initAdPlatforms, which the constructor and the availability check call to rebuild SolriLin when it is null or empty. The second is getCacheSize, which the "cache is full" check compares size against with >=. Other pools probably call or override these under the names GallaRo and PelneVan, DrameDor's short-video pool among them. With the mismatch, that code either does not compile, or an override becomes an unrelated method that the base class never calls. In the second case the pool would ignore its own platform setup or cache limit. I am renaming both methods in place rather than adding forwarding aliases. Aliases would leave two names that a subclass could override separately, and the calls would drift apart again.

Some things stay the same. GallaRo still runs from the constructor before subclass field initialisers, so an override must not read subclass fields, as the comment warns. An empty list is still rebuilt on every call. I still need to check every subclass and caller that used the old names; @Override annotations should flag any that are missed. AdLayerState's reset also has to clear DrameDor's pool. The test should start with cloud config and wait until the pool reports AwakeGreaterRequested. It should then build VideoListActivity and drain the activities it started at launch. Finally it should finish the list and assert that the next started activity is AdActivity.